AchievementsFragment resolves its view model differently from the rest of the player and profile screens, and it binds through a binding class that no longer fits the shared list layout. It should resolve its view model the same way as its sibling fragments and use the common list binding, so the screen builds and behaves consistently.

Right now AchievementsFragment gets its view model through the Koin fragment extension `viewModel()` and is typed against `FragmentAchievementsListBinding`. The sibling fragments now obtain their view models through `lifecycleScope.viewModel` with an owner supplied via `ViewModelOwner.from(this)`. That group includes More, Welcome, PreparePlayerData, Countdown and the player dialogs. Achievements is the odd one out. I'm switching it to the same call so all these screens share one Koin API. The layout resource `R.layout.fragment_achievements_list` stays as it is. Only the binding type parameter changes, to `app.databinding.AbstractListBinding`.

The KDoc above `vm` says the view model is resolved without a scope qualifier, unlike ProfileViewModel. Going through `lifecycleScope` may change that, depending on how the module declares AchievementsViewModel. I need to check the Koin module definition and probably update the comment. I also have to confirm that `AbstractListBinding` exposes the views the adapter setup uses, such as the recycler. A test should check that the fragment starts, gets its view model, and shows achievements after the view is recreated.